The task details dialog layout is still written against the old layout-binding API. It passes the model class explicitly, uses setter-style subscription and event registration inside the binder, and supplies a separate root-view lambda. The library now expects layouts to be declared through its current factory, which takes the inflater and the view model's event sink. This layout, like the other screens, needs to be brought in line so the project builds and the dialog keeps rendering and dismissing as before.

Today TaskDetailsLayout calls LayoutBinder.AndroidViewBinding with modelType = TaskDetailsViewModel::class, the DialogTaskDetailsBinding inflater, and a three-argument binder. It also passes a trailing { it.root } to pick the view. Inside builder.bind it registers the list of screen subscriptions through setSubscriptions(...) and the Done click stream through setEvents(...). The factory is being replaced by LayoutBinder.create, which takes the inflater and a sink reference. The binder lambda receives only the inflated binding, and bind is called on the lambda's implicit receiver rather than on a builder parameter. The rest of the UI framework is changing in the same way, so the old shape won't compile.

I'll switch to create with inflate = DialogTaskDetailsBinding::inflate and sink = TaskDetailsViewModel::sink. The binder becomes { view -> bind { ... } }, and I'll assign subscriptions = listOf(...) and events = listOf(...) as properties. The root lambda goes away because the new factory no longer takes it. The subscription bodies stay as they are. The Done button still maps every click to Event.Dismissed with no throttling, so a double tap still sends two events; I'm not changing that here. A test should pin down that the checklist title renders from checklistName and that one Done tap reaches the sink as Dismissed. TaskDetailsViewModel probably needs a sink property for the reference to resolve, and I should check that.